The screen view-model factory and the code around it use names that say nothing about what they are: the view model for additional order options, the coupon/promo details view model, the punch-card details view model and their argument types, and the roulette screen arguments. Constructor parameters and local values carry the same opaque words. Anyone reading the factory's branches, or tracing a crash from one of its casts, has to look up each class to learn which screen it is. Rename these types, parameters and related members across the project so that each name says which screen or data it covers. Behaviour must not change.

Today the factory picks a view model from `screenType`. Values 0 to 4 select a screen, and every other value builds `RouletteViewModel`. The dependencies sit in generic slots (`firstDependency` through `eighthDependency`) and are cast back to their real types in each branch. Branch 0 builds `GarreVikViewModel` from an `OrderFeatureMapper`, a `LoyaltyLevelMapper` and the rest, ending with `GarreVikScreenArguments`. Branch 2 builds `ObroRixViewModel` for coupon details. Branch 3 builds `DrareNoViewModel`, with a `Context` in the first slot and `DrareNoArguments` in the second. The fallback casts its first slot to `DalveBexScreenArguments`. The comments already call these screens additional options, coupon details, punch card and roulette, but the class names do not, so the branches are hard to check by eye.

The cause is just naming. The words `GarreVik`, `ObroRix`, `DrareNo` and `DalveBex` are unclear, and they spread from the types into parameter names such as `observeGarreVikUseCase`, `changedGarreVikFlowable` and `garreVikToGarreVikUiModelMapper`. The fix is to give each its domain meaning: order features for the additional-options screen, promo details for the coupon screen, punch-card details for the punch-card screen, and roulette host for the roulette arguments. I want to rename at the declaration and let every use follow. The shortcut would be to keep the old classes and add type aliases with the new names, or to rename only inside this factory. I am rejecting both, because they leave two names for one thing and the unclear name keeps turning up in stack traces and in other files.

The rename cannot stop at this file. `ScreenViewModelProvider.createViewModel` returns the order-features view model, and the provider takes the screen arguments type. It also reads a repository through `garreVikRepositoryProvider` on `AppComponentImpl`, so that provider property and the repository class need new names as well. The view model itself has a `getGarreVik` call on its use case, an initial state constant, and a UI model mapper type that all carry the word. `CheckoutViewModel` uses the observe use case, the features model and a `ChangeGarreVikAction`. There is probably a `ValvaToScreen` navigation class of the same kind, which I will rename to describe the bonus offer it shows. I still need to search the whole project for each old word, including DI modules and navigation code, so that no stray reference survives.

The casts in the factory are unchecked until run time, so a rename that is consistent in imports but missed in one cast would still compile wherever the types happen to line up. It would then fail with ClassCastException only when that screen opens. I will keep the slot order exactly as it is, including the `Context` in branch 3's first slot and the v_2 mapper in the seventh slot of branch 0, which is cast back to v_2. Renaming the constructor parameters also matters for any caller that uses named arguments. Such call sites break at compile time, which is what I want, but I need to update them all.

Some names stay as they are on purpose. `OrderFeatureMapper`, `OrderFeatureHolder`, `CartRepositoryHolder` and the unclear `v_2` type are not part of this rename, and changing them here would make the review harder. The KDoc on the coupon constructor needs its view-model name updated so that it stays accurate.

A test should pin down that the mapping from screen type to view model is the same after the rename. Type 0 should give the order-features view model, type 2 the promo-details one and type 3 the punch-card one, and any value outside 0 to 4, negatives included, should still give `RouletteViewModel`. Each branch should be built from a factory filled through its matching constructor, so that a wrong cast would show up at once.